The test-call screen, with its two tabs "Panggilan Tes Saya" and "Pengumuman Tes", refers to library classes and methods under short, meaningless names. Its base adapter class is `s_2`, and it calls `Z().s(true)` and `P()` and overrides `c()`, `e()` and `p()`. These do not match the AndroidX and appcompat APIs the screen relies on, so the screen is hard to read and probably does not build or bind correctly against those libraries. The screen should use the real API names so that the toolbar up-arrow, the tab titles and the pages work as designed.

Right now `TestCallActivity` imports `androidx.fragment.app.s_2` and extends it in the inner `TabPagerAdapter`. It enables the up arrow through `Z().s(true)` and passes `P()` into the adapter. The adapter overrides `c()`, `e(int)` and `p(int)`. Going by what the bodies do, these stand for the support action bar, `setDisplayHomeAsUpEnabled`, the support fragment manager, and the pager adapter's count, page-title and item methods. The short names are unclear and do not match the real `FragmentPagerAdapter` contract, so the overrides probably do not connect to anything the `ViewPager` calls.

I will switch to `FragmentPagerAdapter`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, and `getCount`, `getPageTitle` and `getItem`. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which `TestCallDetailActivity` is moving to, because this screen has only two fixed tabs that are worth keeping in memory. The Javadoc that says adding a title without a fragment "would break e()" has to name `getPageTitle()` now. The parallel `fragments`/`titles` lists and the tab order set by the `addFragment` calls stay as they are. The same cleanup is going into `TestCallDetailActivity` and `QRCodeActivity` at the same time, so the whole test-call flow ends up readable.

Edge cases: `getSupportActionBar()` returns non-null only because `setSupportActionBar(toolbar)` runs first. `getPageTitle` still relies on the two lists staying the same length. A Robolectric test should open the activity and check three things: the tab layout shows the two titles in order, the pager adapter is a `FragmentPagerAdapter` with a count of 2, and the toolbar title is "Panggilan Tes".